When a market cell is opened in its own window and the user closes that window, the window is not really released. The forms inside it stay subscribed to incoming messages and keep processing quote updates for a window nobody can see. Closing such a window should dispose of it fully and stop its forms from receiving any further messages, so closed windows stop doing work in the background.

In `showInNewWindow` a new JFrame is built with its own window-mode `InstrContainerForm`. No close operation is set, so Swing's default for a JFrame probably applies and merely hides the frame. The forms inside it are registered with `Strade` as message listeners, so after the user closes the window they still get every quote batch. In the quote branch, `quote.getInstrId() == currInstr.getId()` also assumes an instrument is always installed. If a form's instrument has been removed and `currInstr` is null, that comparison throws. So I guard it with a null check: a form with no instrument ignores all quotes.

For the window itself, I set `DISPOSE_ON_CLOSE` and add a `windowClosed` listener. It asks `Strade` to drop every listener whose window ancestor is this frame. A window can hold more than one form, so I remove by window rather than tracking each form by hand. `Strade` needs a matching `removeMessageListeners(Window)`. I still need to check that the type of `messageListeners` allows removing entries while it is iterated. The test opens a cell with an instrument in a new window, sends WINDOW_CLOSING, and checks two things: the frame is no longer displayable, and no remaining listener has that frame as its window ancestor.